The ticket details screen shows the destination with its time in raw form, or doesn't show a usable time at all. The bookings list shows the same ride's time as a readable day and time in the product's local zone (for example Berlin), not UTC. The ticket details should show the drop-off time the same way, so the two screens agree and users see local times they can read.

Today the destination row in TicketDetailsFragment joins location.locationName with location.time through joinToString. That hands whatever the time's default string form is straight to the user. For a ride that drops off at 08:00 UTC in a Berlin product, this is not what the bookings list shows, which is a day-and-time string in the product's zone. I want to format the instant with the shared TimeComponent formatter, using DateStyle.DAY_SHORT_TIME. That style is probably what produces the list's form, but I still need to check that against the list code.

The zone is the key part. I'll look up the ride's product by productId in the bootstrap's products through SessionProvider and getBootstrapOrNull, and use that product's timezone. If there is no bootstrap, or the product isn't found, I fall back to the system zone from timeProvider. If location.time is null, the row keeps showing only the name. If location itself is null, the row is still left out, because listOfNotNull already drops nulls. The formatter takes a java Instant, so I convert with toJavaInstant.

The test should give the drop-off a UTC time of 08:00 on May 4, 2024 in the "city" product. It should then assert that the destination row reads "Rathaus, Sat May 4, 2024 10:00 AM". That pins down both the Berlin zone and the format.